The cash-to-heart exchange dialog no longer builds. It still uses the old accessors: the getInstance() singletons for LoadingDialog and MyInfo, the instance-based HTTP service on MyApplication, setter methods for point and cash, and the AppIds view-id import. The shared app objects now expose direct members instead. The exchange request also sends MyInfo's point note as its first argument, where the server probably expects the user's id. The dialog should compile against the current app objects and send the right identifier, so users can keep converting cash to hearts.

Today exchangeCash shows a wait dialog through LoadingDialog.getInstance() and gets the API from MyApplication.instance.httpService. It calls exchangeCash2Point with MyInfo.getInstance().pointNote and the target amount. When result_code is 0, it writes the returned point and cash through setPoint and setCash and broadcasts "point_update". These accessors belong to an older shape of the shared objects. LoadingDialog, MyApplication's HTTP service and MyInfo are now reached as objects with members, so every call here has to follow. Passing pointNote as the account key also looks wrong. The request probably needs MyInfo.userId.

I'm doing a plain one-for-one migration here rather than wrapping the old getInstance calls in a compatibility layer. HeartToCashDialog and BlockAlertDialog get the same treatment, and a shim would keep two ways of reaching the same state. View ids now come from com.mntwon.viewting.R.id, aliased as ViewIds, so the existing ViewIds references keep resolving without further edits. Other users of the old accessors still need a search.

The control flow stays the same. The loading dialog is dismissed on both failure and response. A null body or a nonzero code leaves MyInfo alone, and the broadcast fires only on success. The response callback still uses context!!, which throws if the fragment has detached, but fixing that is outside this change.

A test should check that a success response sets MyInfo.point and MyInfo.cash and sends "point_update". It should check that a nonzero result_code changes nothing, and that the request carries the user id rather than the point note.